The feed model classes such as ListOfTopic mark their fields with the annotations k7.a_2 and k7.c_2, and it is unclear what those annotations mean. The models should use the standard Gson annotations so the JSON mapping is readable and is handled by the Gson library directly.

Right now ListOfTopic tags each of authoredBy, id, isFollowing, name and url with two annotations from k7. One is a bare marker, a_2. The other, c_2, takes the JSON key. Their pairing and arguments match Gson's Expose and SerializedName, but from the names alone nobody can tell. The same pattern runs through the other feed, activity and search models, including OriginalPost, AuthoredBy, ListOfItem, People and PostedOn. So I am replacing the k7 annotations with com.google.gson.annotations.Expose and SerializedName in every model at once, and keeping each key string exactly as it is.

Field types, initial nulls and accessors stay the same. Only the annotations and imports change. I still need to check whether anything else depends on the k7 classes and whether the Gson dependency is already on the classpath. Then the k7 annotations can go. A test should deserialize a sample topic JSON, including authoredBy, and confirm that every field fills from its key. If the builder excludes fields without Expose, that case should work too.